Tests still set up the app by hand. ExtraMessageSyncScopeTest and ImConnectionTest each call WKBaseApplication's init and, in the connection test, register the launcher activity by hand. This duplicates setup the app should give on its own. The tests should rely on the app's normal startup and manifest, so they exercise what actually ships.

Right now appliedExtrasRevokeTheStoredMessage starts by calling WKBaseApplication.getInstance().init("telrenix", RuntimeEnvironment.getApplication()) before setting the session. ImConnectionTest's setup does the same and also adds the launcher activity. The launcher is com.chat.uikit.TabActivity, registered with a MAIN/LAUNCHER intent filter through the shadow package manager. The comment there says the activity is not in the manifest yet and that the service notification opens it. With the application's own startup now probably doing the init, and the activity probably declared in the manifest, these workarounds are redundant. A second init may even mask whether real startup works.

I drop the init call and the now-unused WKBaseApplication and RuntimeEnvironment imports from this test. In ImConnectionTest I drop the init call, the launcher registration, the launcherFilter helper and the Intent-related imports. RuntimeEnvironment stays there for the shared-preferences line. I still need to confirm that the Robolectric application class and the merged manifest really provide both. If they do, the existing assertions pin it down: the stored message reads revoked, and the foreground service starts and connects without hand setup.